Tapping Claim on the refer-and-earn offer does not really claim anything. The request goes to the report endpoint, so the referral service never records the reward. The claim should reach the referral service and show a "Reward claimed" confirmation with a Done button. Reusing the same referral link should still show the offer, but a second claim must be refused and show no reward.

Right now the `reports()` call in `ApiCall` posts its form to details_incorrect.php. `ApiRequests.fetchReports` uses that call to send the refer-and-earn claim with case=submit, so the claim lands on an endpoint that has nothing to do with referrals. I plan to point `reports()` at referral.php. That service answers case=submit the same way it answers case=valid, so the existing response handling probably works without changes. I'm not adding a separate claim method because the request already carries the right query and form parameters, and only the path is wrong. I still need to check whether anything other than the claim calls `reports()` and relies on details_incorrect.php. If something does, that caller needs its own route.

In `ReferAndEarnTest` I'll add a helper that stores "RAVI42" under `AppPrefs.referralIdKey`, launches the app, clicks the offer's `action_button` and settles. The first claim must leave a dialog tagged "referandearndialogsubmit" whose texts include "Reward claimed" and "Done". The second claim with the same id is the edge case. The offer still appears, but the refused claim must not produce that dialog, and the stored referral id must be left as the empty string afterwards so a stale link is not retried.